On the attendance location screen, reloading data, for example after changing the date, leaves things visibly wrong. The member list keeps showing the previous rows until the new data arrives, or indefinitely if there is none. Map pin icons can be drawn wrongly. The status list can keep showing the wrong kind of list after switching between the rules and no-rules cases. Each reload should show only the current data.

When a new load starts, the presenter clears locationBeanList and resets isNormal and isLater. It never tells memberAdapter about this, so the RecyclerView keeps drawing stale rows. If both signInLater and signInNormal are null, neither onCompleted runs, and the stale rows stay indefinitely. I'll call notifyDataSetChanged right after the clear, guarded for a null memberAdapter because it may not exist yet on the first load. I'll also update the comment so it says the list stays empty in that case. When a marker icon is built, the photo is added to the frame layout fl, which probably gets reused across markers. Adding to it again would stack earlier photos into the bitmap. Calling removeAllViews before addView makes each icon contain exactly one head.

The status RecyclerView switches between quick and noGuizeAdapter. Each adapter is set only when it is first created. After that the code just notifies it. So if we go from the no-rules list back to the rules list, quick gets notified while noGuizeAdapter stays attached. I'll compare status_recyclerview.getAdapter() with the wanted adapter and set it again when they differ. Otherwise I keep the plain notify. This is simpler than rebuilding the adapters on every switch. A test should cover three things. Toggling between the rule and no-rule data twice should leave the right adapter attached. The member list should be empty after a reload where both lists are null. Each marker bitmap should contain a single child view.